The trip history and online manifest lists cannot be tested the way a captain actually uses them. Scrolling to the bottom should fetch the next page, and a date search should keep its date range for the pages after it. Tapping a row should open that trip's details. None of this is covered today. The shared test support can only idle the main looper, so work the app posts with a delay never runs. It also cannot lay a list out or tap a row. Tests need to drive these screens end to end, so regressions in paging and filtering get caught.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop for up to ten seconds. With Robolectric's paused looper, `idle()` only runs tasks that are due at the current fake time. The fake clock never moves, so anything the app schedules with a delay stays queued no matter how long the real wait runs. That probably covers loading indicators or delayed UI updates around the network calls. I want the fake clock to keep roughly in step with real time, so each pass will use `idleFor` with 20 ms instead. Delayed work then runs as it would on a device, and the ten-second real deadline still bounds the loop.

The list screens are the other gap. The activity's RecyclerView is never measured or laid out under the test runner. It creates no row views and never dispatches `onScrolled`, and the load-more logic hangs off that callback. That listener path is what matters: the scroll handler in `TripsHistoryMethodLoader` reads the captain code but never asks for the next page. I could call `getMoreTripHistory` directly from a test, but that would skip exactly the wiring that is broken. So I'll measure and lay the list out at 480 by 4000. A screen that tall binds every row of a short page and fires the scroll callback after layout, and that callback should trigger the next page.

I also need a way to watch the row count. The adapter may not exist yet while the first request is in flight, so the counting helper returns -1 in that case instead of throwing. Rows are clicked through a RecyclerItemClickListener, which probably reads touch gestures rather than click listeners, so `performClick` on a row won't reach it. I'll send a real ACTION_DOWN then ACTION_UP a few pixels inside the row, 50 ms apart. This takes the row by child index, which only matches the adapter position while the list is at its top. The laid-out lists in these tests should stay there, but I should keep that limit in mind.

The tests should check that the first page shows 10 rows and that layout pulls the list to 13. Searching with only a start date should show "Please select end date". A full date range should narrow the list to 2 rows. Tapping the first row should start the details screen with `vehicleTripRegistrationId` set to "VTR-1001-1".